When a user registers and the SMS cannot be sent, for example on a phone where the app lacks the SEND_SMS permission, the app still shows the registration confirmation toast. The user then believes the registration text went out when it did not. The confirmation should appear only when the text was actually handed to the system for sending. A test should cover the failing-send case so this does not come back.

Today CommonTaskHandler builds the "NID, date of birth, name" string and calls sendSMS. That method wraps SmsManager.sendTextMessage in a try/catch that prints and swallows any exception, and it returns nothing. So the toast right after it runs whenever the call returns, even when sending failed. An existing comment says as much. A SecurityException from a missing permission is exactly such a swallowed failure. I could move the toast inside sendSMS, but that mixes sending with UI and makes the helper less reusable. Letting the exception propagate would force a new try/catch at the call site. Having sendSMS return a boolean, true after the send call and false in the catch, keeps its current logging and lets the caller return early without the toast. This only reports that the text was handed on. It says nothing about delivery, since no sent or delivery intents are used.

For the test, I'll add a Robolectric shadow extending ShadowSmsManager whose sendTextMessage throws a SecurityException, like a device without SEND_SMS. I apply it through @Config(shadows = ...) on one test. That test fills the form, confirms the dialog, idles, and asserts that no toast was shown at all. The existing success test still checks the SMS contents and the confirmation toast.